Trip types are checked with bare numbers throughout the trip-detail screens: 1 means a pickup and 2 means a delivery (drop). The base trip-details activity uses these literals to choose the slot title, the "Suspend"/"Reschedule" button label, the footer locking rules and the reschedule-or-return flow. The order-details, reschedule/slot and rider trip-details screens do the same. Readers have to guess what 1 and 2 mean, and the checks can drift apart. Every check should name the trip type it means, without changing what any screen shows or does.

In the base trip-details activity, `getTripType()` is compared against the literal 2 to pick the delivery-time title and to label `mRescheduleNReturn` "Suspend". In `updateFooter`, 1 and 2 select the pickup and delivery locking rules, and any other value leaves the footer alone. In `performDefaultRescheduleReturn`, 1 sends the trip straight to `PENDING_TO_BE_SCHEDULED`, and anything else opens the reschedule/return dialog. Nothing is broken, but the meaning lives only in nearby comments such as "Trip type 1 reschedules directly".

Since `OrderStatus` and `SchedulingType` already come from the model constants package, I'll compare against `TripType.PICK.getValue()` and `TripType.DROP.getValue()` from that package rather than adding private static ints to this class. Local ints would leave the other screens with their own copies. If the enum does not exist yet, it has to be created holding 1 and 2. This file probably also needs an import for it.

The risk is boxing. In this file `getTripType()` is compared to an int directly, and elsewhere it is called with `.intValue()`, so it probably returns `Integer`. If `getValue()` returns a primitive int, the comparison still unboxes and behaves exactly as before. That includes throwing on a null trip type, as it already does. If `getValue()` returned `Integer`, `==` would become a reference comparison. It would only work for 1 and 2 because small values are cached. So I need to check that it returns `int`.

The same replacement is due in the order-details activity (the title, the address swap, reschedule and the footer), in `getScheduleType` in the reschedule/slot activity, and in the rider trip-details subclass. That way no literal trip-type checks remain in these screens. A test should confirm the behaviour is unchanged:
- type 2 shows the delivery-time title and "Suspend";
- type 1 reschedules directly and uses the pickup footer rules;
- a third value gets "Reschedule", the picked-time title and the dialog path, and leaves the footer untouched.